The mail view cannot open a single mail through the data manager today: nothing fetches a mail's content for the current account, reaches the current account's stored folder mails, re-reads a mail's link attachments, or checks whether a sender's address is already in the device's contacts. The screen needs these so it can show a mail's body and attachments and offer to save an unknown sender as a contact. Fetching should respect the usual access check, and the mail view shows no ads, so it receives no banners.

The data manager already exposes account-level flags such as the archive setting and areAllAccountsInAccountManager. It has no way for the mail view to ask for one mail's content or for the side lookups the view depends on. The command classes for these jobs are being written alongside. LoadMailContentCommand fetches the mail from the service and stores its content. RefreshAttachLinksCommand hands back a copy of the content's link attachments. CheckEmailInAddressBookCommand queries the contacts provider. What is missing is a place in the manager that wires them to the active login and the manager's executor.

I route every command through executeCommand rather than letting the view build commands itself. That way the active login and application context come from one place, and the listener hears completion the same way other manager calls do. For getMailMessage I call checkAccess first, so a blocked account throws AccessibilityException before any request goes out. The adapter then calls onGetMessageCmdCompleted with null for both banner arguments, because the mail view loads no ads. The holder, initiator and contentTypes parameters are accepted but not used yet. getMessagesLoader simply builds an EntityManager for the active login on each call, so a switched account is picked up next time.

The address lookup has its own edge cases. A null or malformed address reports valid=false and not found. A missing contacts permission, or a bad query, counts as not found instead of failing. Tests should pin down several things. A denied access check stops the fetch. The fetch listener gets the command with null banners. The attachment refresh returns the content's links as a new list. The contacts check returns the right pair of flags for invalid, unknown and known addresses.